When an owner deletes a hostel image, or saves hostel changes through the parent screen, the stored hostel record is overwritten with the app's local copy. Any status set on the server is lost and replaced by the local value. These saves should keep the status already stored.

Deleting an image in HostelImagesAdapter removes the URL from hostel.imageurls. It then runs a transaction on hostels/<mobileNo> whose doTransaction calls setValue with the local hostel, which replaces the whole node. The status field comes from the local object, which may be stale or default. So if status is changed elsewhere, for example set to false on the server, deleting an image silently reverts it. ParentActivity.saveHostel has the same problem one level up, under the hostels node, so it needs the same fix.

Inside doTransaction I read the current value with mutableData.getValue(Hostel.class). If it is non-null, I copy its status onto hostel before writing. That keeps the write atomic with the read and matches the existing whole-node overwrite, so I avoid switching to per-field updates. When no record exists yet, the value is null and the local status is written as before. doTransaction may run more than once, and re-reading each time keeps this correct. In the tests, seed hostels/<owner>/status as false, then assert status stays false after an image delete and after a room save.